The upgrade screen's view model has fallen out of step with the classes it depends on. The billing helper, logger, app session, API manager, Rx schedulers and disposables container now use different method names, so the screen no longer builds. The same applies to the purchase item's pricing and duration accessors and the current-profile accessor. Plan items should also be compared by their per-day price and listed in order of duration in months, rather than by raw days and a separate sort key. The screen needs to build and keep working so users can still see plans and subscribe.

Today UpgradeViewModel calls Logger.debug, Logger.error and Logger.warning, subscribes on Schedulers.b(), and registers work through getDisposables().b(...). It reads the auth token through App.getInstance().getAuthToken() and the profile through App.getInstance().getProfile(). It verifies purchases with the API manager's verifyPurchase. On the billing helper it calls startConnection, restorePurchases, queryPurchases, launchBillingFlow and setBillingPlans. The sibling view models are being moved to the same new names: add, io, logDebug/logError, getApiManager, getCurrentProfile. So this file has to follow them, or the project will not compile.

I am updating the call sites and not leaving aliases behind on the collaborators. The other view models are already being switched directly, and two names for one operation would leave the codebase half-migrated. Most of the edits are one-for-one. The logging calls map to logDebug/logError/logWarning. Schedulers.b() becomes Schedulers.io(). getDisposables().b becomes add, and the comment that clearDisposables cancels the request still holds for both the plans and the verify requests. The token now comes from App.getSession().getSessionToken(), and the profile from getCurrentProfile(). verifyPurchase becomes verifyAndroid, launchBillingFlow becomes startSubscription, and setBillingPlans becomes connectAndQueryPlans.

The billing lifecycle mapping is less mechanical. startBillingConnection now only registers this view model as listener through setListener, and queryPurchases goes through connectAndQueryPurchases. So connecting probably happens inside the helper's connect-and-query calls rather than up front. restorePurchases ends up calling clearListener. That no longer reads like a restore, so the method's callers and name still need a look before I rely on it. I keep the signature so nothing upstream breaks in this pass.

In onProductDetails the loop keeps the -1 sentinel and the "first item or larger" comparison. It now reads getPerDay from each PurchaseItem and propagates the result with setDearestPerDay, so every item gets the highest per-day price in the list. The variable is still called maxDays, and the comment has to say per-day price now, not days with the 7/30/365 example. The second pass must still run only after the full scan, because each item needs the final maximum, not a running one. An empty product list still leaves the value at -1, and no item receives it. comparePurchaseItems now compares getDurationInMonths ascending, and the store's order is still discarded. The comment above the sort should say so.

The error paths stay as they are. onPurchasesUpdated still treats any non-OK code, including a user cancel, as a generic error. onPurchaseQueried stays silent on a cancel and shows the generic error for other non-OK codes. Verification still flows through parseResponse and the predicate filters, so updateProfileVip only touches the profile for a verified response. If getSessionToken throws AuthorizationException, postNotAuthError still runs and the request is never made.

A test should cover three things in onProductDetails. With several products, every item should carry the largest per-day value and the live data should be ordered by duration in months. An empty list should publish an empty list. A non-OK code should produce the generic error. I also want a check that handlePlansResponse hands the response to connectAndQueryPlans after publishing the plans map. Another should confirm that the verify request goes through verifyAndroid with the session token and that a server error posts the server message.